When extracting an archive with upZipFile, a failure partway through leaves the zip file and the per-entry input and output streams open, which leaks handles and can keep files locked. Directory entries also have their names re-encoded from ISO-8859-1 to GB2312, while file entries are not, so directories and files from the same archive can end up under mismatched paths. Extraction should release every resource and name directories and files consistently.

Right now upZipFile opens a ZipFile and, for each file entry, a BufferedOutputStream and a BufferedInputStream. All three are closed only on the normal path. If reading an entry or writing the output throws, the in.close, out.close and zf.close calls are skipped. The outer catch only handles IOException and prints the stack trace, so the handles stay open. I want nested try/finally blocks. The ZipFile gets closed around the whole entry loop. The output stream gets closed around the copy, and the input stream inside that, so each is released even when the copy fails. I'm staying with plain try/finally rather than try-with-resources because it matches the existing style, and the project's language level probably still needs checking.

The directory branch takes folderPath plus the entry name and re-decodes that whole string's 8859_1 bytes as GB2312. File entries instead go through getRealFileName(folderPath, entry.getName()) with no such step. So a directory with non-ASCII characters can be created under a different name than the one its files are written into. Dropping the re-decoding makes both branches use entry.getName() as ZipFile reports it. The isInsideDir check on directories stays as it is. A test should extract an archive with non-ASCII directory names and confirm the files land inside those directories. It should also make one entry fail mid-copy and confirm that the zip file and output file can afterwards be deleted or reopened.